The private key class stores the PrivateKeyInfo attribute set in a public field called `provider`, which misleads anyone reading or setting it, and its doc comment describes equality in unclear terms (d_2.j, d_2.f, keyInfo.J). Both should plainly say what they mean.

Right now `BcPrivateKey` has a public transient `ASN1Set provider`. `BcKeyFactory.generatePrivate` fills it from `info.getAttributes()`, and `getEncoded` passes it back to `PrivateKeyInfoFactory.createPrivateKeyInfo` with `keyInfo`. It holds the key's attributes and has nothing to do with a provider. Meanwhile the class comment says equality uses "d_2.j on the d_2.f values of keyInfo.J", which tells a reader nothing. I'm renaming the field to `attributes` rather than just adding a comment to the old name, because the name is what callers see. The class doc will say equality compares the two keys' encodings in constant time, while the hash still covers only the algorithm name. I should check that the `equals` body really does that before the wording goes in.

The field is public, so every place that uses it has to move together. That includes the factory assignment and its comment, and probably any custom serialization hooks that rebuild the transient fields, which still need a look. While I'm at it, I'll fix the matching unclear comments in `BcPublicKey` and `BikePublicKey` so they talk about encodings. A test should round-trip a private key that has attributes through `generatePrivate` and `getEncoded`, and confirm the attributes survive.